Several response handlers, including the search-result button builder and the update-check callback, carry casts that do nothing because the values already have the needed type. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SearchResultButtonBuilder, each element of the search result array is fetched with getJSONObject(i) and then cast to JSONObject. getJSONObject already returns a JSONObject, so the cast adds nothing. The same pattern appears in UpdateCheckCallback when it reads the "file" object. Separately, each keyword button's click listener is set to handler.activity cast to ShoppingMallSearch. That cast is only redundant if the activity field's declared type is already something setOnClickListener accepts. Probably it is declared as ShoppingMallSearch, which acts as the listener, but I still need to check that declaration before dropping the cast, or the code will not compile.

I'm removing the casts rather than adding suppress-warning annotations, because the casts carry no meaning. At runtime nothing changes: the same objects are read, and each button still gets its text, its tag and the activity as its click handler. The other handlers with the same habit get the same treatment. No new test is needed beyond a build with no redundant-cast warnings and the existing search and update-check flows still working.